The billing code is hard to read and maintain because the data source's methods have single-letter names (y, z, w, B, C, D, F, H, K, L, M, A), and a product's SKU is read through a method called d(). Anyone reading the repository has to jump into the data source to learn what each call does, and one comment even explains the update flow in terms of "F" and "L". Every one of these should get a name that says what it does, with the SKU read as a plain `sku` property. Billing behaviour must stay exactly the same.

The repository is a thin layer over the data source. It adds product and subscription IDs to the data source's lists, consumes a product before a purchase, looks up SKU details, queries purchases, launches the billing flow, reconnects, re-queries details, and acknowledges new purchases from a flow. Every one of those calls goes through an opaque name. The repository code around them is readable, but the calls themselves say nothing. Why these names were chosen is unclear. The result is that each read of the repository means a trip to the data source.

My plan is a straight rename to names that match what each method does. y and z become productIds() and subscriptionIds(), since they return the mutable ID lists. w becomes consumePurchase, which also matches the text it already logs. B and C become skuDetails and inAppSkuDetails, where the second is the first with subscription fixed to false. D becomes purchases(skuType), which returns a map keyed by product ID. H becomes launchBillingFlow, the same word its own log line uses. K becomes isPurchased. F becomes reconnect, since it only starts a connection when the client is not ready. L becomes querySkuDetails, A becomes newPurchases, and M becomes acknowledgePurchases. On AugmentedSkuDetails, d() becomes a `sku` property with a getter over skuDetails.sku. It is a trivial read with no side effects, so a property is the idiomatic Kotlin form.

I also considered two gentler options. One is to keep the letters and lean on the comments. The comments already exist, and the repository is still unreadable, so they are not enough. The other is to add well-named wrappers or deprecated aliases alongside the old names. That doubles the surface for no gain. As far as I know, the callers are the repository, its test and the billing example, and I still need to search the project for any other use before dropping the old names. Once the names speak for themselves, several data-source comments become redundant, so I trim them to whatever the name does not already say. An example is that consumePurchase is in-app only.

There are a few collisions to check. Inside the data source, productIds() and subscriptionIds() share names with the properties they return. Kotlin allows a function and a property with the same name, and the call sites use parentheses, so they resolve clearly. The repository has its own productIds and subscriptionIds collections, but it reaches the data source's lists only through `billingDataSource.`, so nothing is ambiguous there. querySkuDetails on the data source calls billingClient.querySkuDetails inside its body. Those have different receivers, so the inner call does not recurse.

Inside the repository, the updateProductInfo comment talks about "F" and "L". It has to be rewritten in terms of reconnect and querySkuDetails, or it will point at names that no longer exist. Call order and behaviour stay the same everywhere. That covers runBlocking, the separate scope used for consumption, and the order of consume then launch in makePurchase. The only difference is the spelling of the calls and the `.sku` access in place of `.d()`.

For tests, the existing ones already cover adding IDs, looking up details, dropping unknown products, updating product info and acknowledging a paid update. Those tests need only the call-site renames, and their assertions should hold unchanged. That is what I want them to pin down: the renamed accessors return the same lists and details, and `sku` yields the same string d() did. The billing example's `.d()` call also has to move to `.sku` so it still compiles.